The media detail pager can crash in two cases. If download progress completes for a page that is not currently attached, the lookup of its download button throws. If a position in the item list holds a null entry, it is handed to the base adapter, which does not build a page. Both cases should be handled without crashing: completion for a detached page is simply ignored, and a null entry shows an empty page.

When progress finishes, the code calls pager.findViewWithTag(position) and chains findViewById(ViewIds.fragment_mediadetail_button_id) straight onto the result. findViewWithTag returns null whenever that page is not attached, so the chained call throws instead of reaching the existing null check on the button. I'll keep the page in its own variable and only look up the button when the page is non-null. With no page there is no button to mark at 100, and the existing view != null check already treats that as a no-op.

In instantiateItem, a null MediaItem2 goes to super.instantiateItem, which does not build a page for it. A bare RelativeLayout is better, because the code after the if/else then tags it with its position and handles it like any other page, so lookups by tag still line up. That is the reason to create the layout rather than return early. I'll update the comments to match. Tests should cover a progress update for a detached position without a crash, and a null item producing an empty tagged page.